The sleep sync callback appends the raw batch it receives straight into the service's sleep record list, and that list is typed for JL sleep sync beans. The call should keep only JL sleep sync entries, so the build type-checks and the stored records stay well-typed.

In SleepSyncCallback, after sending the next command, the handler calls service.sleepRecords.addAll(list) and then requests the next batch. The incoming list's element type is probably broader than what sleepRecords holds, probably a general list coming through the DeviceResultListener callback. sleepRecords probably expects JLSleepSyncBean, so the plain addAll does not fit. I could cast the whole list unchecked, but that hides wrong elements until they are read later. Using filterIsInstance<JLSleepSyncBean>() narrows the type and drops anything that is not a sleep bean.

The cost is that stray elements are silently skipped rather than failing. That seems acceptable for sync data. An empty list or one holding only JLSleepSyncBean entries behaves as before. I need to import com.example.blesdk.bean.sync.JLSleepSyncBean. Other files are getting similar type tightening, and that work is separate. A test should feed a mixed list and assert that only the JLSleepSyncBean entries land in sleepRecords, with their order preserved.